Clearing the whole wrong-answer book empties the server's list, but the phone keeps its offline copy of the wrong questions. On the next reconnect that copy can sync back and undo the clear. Clearing should remove the local copy as well, so it stays cleared.

In WrongAndCollectionsActivity, the observer on mViewModel.clearAllErrorSubject fires after the server confirms the clear. Today it only shows the successfulOperation toast and reloads the visible WrongQFragment. Nothing in that path touches OfflineDataBase. The wrong entries stored on the device survive, and a later sync probably pushes them back to the server. The fix is to also clear the local wrong list inside that same observer, before the toast and reload. I do it here rather than before the request goes out, so the local copy is only dropped once the server clear has succeeded. If the request fails, the local copy stays as it was. I am relying on OfflineDataBase offering a way to drop only the wrong entries and leave the favorites alone. If it has no such call yet, that needs checking and adding.

In the test, clearsTheWholeBook should first wait until the offline store actually holds wrong entries, through getFavoriteList(true), and only then clear. After the success toast, it should assert that the server list is empty and that getFavoriteList(true) is empty too.